Several settings screens use private helpers whose names describe transitions or orientation handling they never perform. In the language screen, the Save handler calls `overrideEnterTransition`, which actually applies the selected language and moves on to the next screen. Rename these helpers after what they really do, so readers are not misled and nobody "fixes" a transition that does not exist.

In the language screen, the Save text's click listener calls `overrideEnterTransition`. Its doc comment says it applies selectedLanguage and then replaces the screen with the next one, and its body begins by clearing the cached plugins in PluginManager. Nothing in it concerns an enter transition. So the name hides the most important action on the screen. A comment above the listener has to explain that a selection takes effect only through Save. I am renaming it to `applyLanguage` and updating the single call site. Behaviour stays the same.

The same kind of misleading name turns up in the network, notification, person-center, system-setting, account-safe and modify-password activities. There, `overrideEnterTransition`, `overrideExitTransition` and `unlockScreenOrientation` really bind views, attach listeners or fill in text. I am renaming them together, for example to `initViews`, `findViews`, `bindListeners` and `showLanguageAndVersion`, and I am keeping every call order exactly as it is. Several comments depend on that order: views must be bound before listeners use those fields. These are private methods, so reflection or a keep rule that refers to these names by string would still need a look. A compile check is enough, along with a quick test that Save still applies the language.